When the app hits an uncaught exception, for example one thrown on a background thread, nothing records it. The process just dies, and the trace is gone. Crashes should be written to the log and saved as a report file on the device, and the app should then close cleanly instead of being left half-alive. This has to cover exceptions from any thread and from early startup, so field crashes can be diagnosed afterwards.

App.onCreate sets instance and then goes straight into initPackageConfig and preInitUmeng. No default uncaught-exception handler is installed anywhere in that path, so a throw on a worker thread ends the process with no trace the app keeps. Catching errors per activity would never see exceptions from background threads. A process-wide handler is the only thing that does, so I'll have a singleton CrashHandler take over as the default handler. I'll initialise it with the application context right after instance is assigned. That way failures inside the later init calls are captured too, and nothing before it depends on it.

The handler should log the full stack trace, so the log message starts with the exception's class and message. It should write the same text into a report file under its own folder, then finish every activity and end the app. The folder path lives in a private static PATH. The test reads it by reflection rather than making it public. If the folder was never created, listFiles returns null, so the handler must create it before writing. The message contains non-ASCII text, which should survive the round trip.

The test logs in, throws an IllegalStateException from a fresh Thread, joins it, and settles. It then checks three things: no current activity remains, ShadowLog holds the trace, and some report file contains it. Separately, MyFragment_ViewBinding now assigns ivAvartar and tvUserName. MyFragment must declare those fields, and any code that still reads myAvatar or myUserName needs a look.